The waiting-room event handler names its incoming event `e`, and every branch reads from it as `e.detail...`. In a long `when` over many event types, that single letter makes the branches harder to scan and review, and it does not match the descriptive naming the rest of the SDK is moving toward. I want the handler to read clearly, with the parameter named for what it is. Nothing observable may change: listener notifications, local-member state updates and member-count updates must all behave exactly as they do today.

Today `handleWaitingRoomEvents` takes a `RoomEvent` named `e` and switches on it with `when (e)`. Each branch smart-casts `e` to a concrete event type and reads from `e.detail`. The join, leave and admitted branches decide whether the member is the local one by comparing `userUuid` and `deviceId`, and either post a listener notification or update `localMember`'s waiting-room state. The join, leave and all-kicked branches also feed `opNum` and a total (or 0) into `updateRoomMemberCount`. The name-changed branch updates `localMember.name` and looks up an operator in `roomData`. The host-info branch forwards `managers` to listeners.

There is no functional fault here. The problem is legibility. A one-letter name that is dereferenced about twenty times across nested lambdas inside `post { ... }` makes it harder to see at a glance which object a line touches. It is the same kind of opaque naming being cleaned up elsewhere in the codebase, such as `ste`, `gmde`, `b` and `it1`, so I want this file to follow the same convention.

I am renaming the parameter to `event`, which matches its declared type. I considered pulling a local `val detail = event.detail` into each branch, or wrapping branches in `with(...)`. That would shorten the lines, but it changes the structure and turns a mechanical edit into one that needs real review. I am also leaving the small redundancies alone. For example, the leave branch computes `reason` but calls `mapReasonStringToIntValue` again inside the listener lambda, and it reads `event.detail.member.deviceId` even though `member` is already in hand. Cleaning those up belongs in a separate change, so this one stays a pure rename.

Every reference to the old name inside the function body has to move, including any in the all-kicked branch's notification and the name-changed branch's listener call. A leftover `e` will not compile, so the compiler will catch it. I also need to check that no lambda or local in the body already declares something called `event`, because that would shadow the parameter and quietly change which object a line reads. The lambdas I know of use `it` or `listener`, but I will confirm. Smart casts keep working, because a function parameter is a stable value. The function is `internal`, so callers are limited to this module, probably including tests. I should still search for any call site that passes the argument by name as `e = ...`, because that would break.

Beyond this function, nothing else in the file needs to change. The sibling renames in other files are independent, and none of them touch this handler's signature.

For tests, the behaviour to pin down is the existing behaviour. A remote member's join or leave notifies listeners with the mapped reason. An event for the same user on the local device goes to `updateMyWaitingRoomState` instead. The same user on a different device is treated as remote. Member counts go through `updateRoomMemberCount` with the event's `opNum`, and the all-kicked event forces the count to 0. Any existing tests for these branches should pass without modification. If coverage for the deviceId distinction is missing, that is the case most worth adding, because the condition combines two comparisons and is easy to get wrong in any later edit.